The tool-count launch for a connection room calls the base view model's nullable-response helper and error handler with names that no longer match it, so it falls out of step with the other launchers. It should use the shared helper's current form while keeping its behaviour.

Today launchToolCount calls handleNullableException with tryBlock, handleResponse, handleError, handleFinally and handleLogin. It fetches through getToolCount(room) on Dispatchers.IO and reports failures via onRequestError. BaseViewModel's helpers are now handleNullableResponseException, taking block, success, error, complete and isShowDialog, plus a thin handleNullableException wrapper whose first parameter is named request. The other launchers, such as cancel-call, RTC notify and create-session, are moving to handleNullableResponseException, and the close-room path moves to defaultErrorHandler. I could match the wrapper's request name instead, but I would rather use the same entry point and parameter names as everything else.

Behaviour has to stay the same. On success the state becomes the data cast to ToolCountResult, or an empty ToolCountResult. The dialog is dismissed only when checkTime is true, and the same flag goes to isShowDialog. The helper now turns a null response into a ResponseThrowable before success runs, so the `it!!` is only a leftover assertion. I am switching the fetch to ToolCountFetch(room).fetch(), and I still need to confirm it returns the same nullable response type. A test should cover three cases: a success with missing data resets the state, a null response reaches the error handler, and dismissal follows checkTime.